ImageLoader's three helpers call Glide and RequestOptions through names that aren't the library's public API (D, H0, d, a1). The file is hard to read and doesn't line up with the real Glide methods. I want each helper written against the documented Glide calls, with the same behaviour: the shared placeholder, a center crop, and rounded corners with the caller's radius where it applies.

Today loadImage, loadImageWithTransform and loadImageWithRadius each start with Glide.D(context) and build a fresh RequestOptions. They chain H0(placeholderResId) and d(), and the two rounded variants also chain a1(new RoundedCornersTransformation(...)). From the arguments these are clearly the entry point, placeholder, center crop and transform steps, but the names are unclear and don't match the Glide API the rest of the app uses. MainPageAdapter and SetUserInfoActivity have the same problem and are being moved to with, load, apply, placeholder and into at the same time. So the fix is to call Glide.with, placeholder, centerCrop and transform directly, not to add a wrapper layer.

I keep each chain's order as it is, including loadImageWithRadius putting the crop before the placeholder. The radius still goes to RoundedCornersTransformation unchanged, and every call still builds a new RequestOptions. There is now a RequestOptions in com.lornevio.teacher_xia.image that extends Glide's, so I need to check which one this file imports. Either way it resolves these methods through Glide's class. A test should confirm that each helper applies placeholderResId and a center crop, and that the two rounded helpers pass the context, and the given radius where there is one, to RoundedCornersTransformation.